The helpers that turn floats and fixed-point integers into PDF number strings are reached through the annotation classes. Renderers even call them as PdfWidgetAnnot.fltToNumberString and intToNumberString. Number formatting should live in one shared utility that every PDF writer, including the parse-object layer, can use without depending on annotation types.

Today PdfTextBoxAnnot, PdfWidgetAnnot and PdfDrawingAnnot call fltToNumberString and intToFloatString unqualified, so those helpers are probably inherited from PdfAnnot. TextRenderer reaches them as static members of PdfWidgetAnnot, which ties a renderer to one annotation type just to format numbers. I also want a float parse object that prints itself. Having it call into an annotation class would be the wrong direction. So I am moving the formatters into PdfUtils as fltToNumberStr, intToFloatStr and intToNumberStr, and pointing every call site at PdfUtils. That covers the /Tf font size in the default-appearance string, /BS /W border width, /RD, /Rect and /Matrix. I am not keeping thin forwarding wrappers on the annotation side, because that would leave two names for the same thing.

The argument patterns stay as they are: font size with 2 decimals, border width with 3, and integer coordinates with 4 digits at scale 100. The change is meant to keep output byte-identical, so the move must not alter rounding or trailing-zero handling. The two PdfDrawingAnnot rect writers have to stay in step. A test should format a few fixed values through the new PdfUtils methods, such as borderWidth 3 halved to 1.5 and negative coordinates, and compare the results against existing appearance-stream output.